Two places in the app read a picture's stored size by decoding only its bounds. One is the fit-size helper in BitmapLoader and the other is NewStudioActivity's readPictureSize. Each keeps its own copy of the same stream-open and bounds-decode code. I want one shared way to get a picture's raw size that both callers use. They should then stay in step, and the studio screen should stop doing its own BitmapFactory work.

At present fitSize builds a BitmapFactory.Options with inJustDecodeBounds set and opens the uri through the content resolver. It decodes the bounds and prints any exception. If outWidth or outHeight isn't positive it falls back to width x height. Otherwise it scales the picture to fit inside the box, with each side kept at least 1. NewStudioActivity.readPictureSize repeats the bounds decode, sharing a try-with-resources with a second stream it opens for ExifInterface. I'll pull the bounds read out into a public static readSize that returns the raw outWidth and outHeight as a Point. It returns them unchanged, so a failed read gives 0 x 0 or less, and each caller keeps its own fallback. I'm not folding the EXIF rotation in because fitSize doesn't use it.

fitSize then calls readSize and keeps its existing guard and scaling. readPictureSize calls readSize, keeps the EXIF stream in its own try, and swaps axes when rotation % 180 isn't 0. If the size read fails it still leaves image untouched, and its BitmapFactory import goes away. One side effect is that a bounds failure no longer stops the EXIF read, which is harmless. Tests should cover three things: an unreadable uri returns non-positive sizes, fitSize falls back to width x height in that case, and a 90-degree picture gets swapped dimensions.